In the question option screen, the dispatch mode enum `app.callbacks2.DispatchMode` is imported under the alias `SupplementCategory`. That name has nothing to do with posting versus editing a question, so the POST/EDIT branching is hard to read and easy to misunderstand. The code should refer to the enum by its real name.

In `OptionClickListener`, the import aliases `app.callbacks2.DispatchMode` as `SupplementCategory`. The `when (fragment.mode)` branch therefore reads `SupplementCategory.POST` and `SupplementCategory.EDIT`. It calls `checkPremiumAndSubmit()` for POST, and for EDIT it casts the fragment's entity to `QuestionEditParamsEntity`. `QuestionOptionFragment` uses the same alias for its lazy `mode` property, for choosing which entity class the JSON is parsed into, for the ticket lock in EDIT, for the tutorial flag on POST, and for `isEdit`. The alias is misleading. It suggests a product or category concept, while the value is the post/edit dispatch mode.

I am dropping the alias rather than renaming it to something better, because the enum's own name already says what it is. That also means a search for `DispatchMode` will find every use. The change is purely a rename, so behaviour stays identical: the branches, the serializable lookup under "question_mode", and the EDIT cast are untouched. The listener and the fragment need not change together, since an import alias is local to its file and the fragment's `mode` has the enum type either way. Other files in the package that might still use the alias need a look. Compilation is the real check here. Any existing tests for POST versus EDIT click handling should keep passing unchanged.